The merchant "About" screen's view model no longer compiles against the current shared APIs. Several shared pieces it uses have been renamed. These are the document formatter, the word-capitalizing helper, the merchant profile analytics call, and the fields on the merchant about model. The base view model also no longer declares a state member that this class could override. The screen should build again and behave exactly as before. The legal information screen should open with the same formatted CNPJ, capitalized address fields and zip code, and the legal-information click should still be tracked with the merchant's id and name.

Today MerchantAboutViewModel overrides a `state` property from BaseViewModel. It formats the CNPJ with `formatAsDocument()` and capitalizes the street, neighborhood and city through a free function `capitalizeWords(...)`. It calls `trackProfileClick` with `merchantId`, `merchantName` and `isClicked`, and it reads `merchantAbout.merchantId` and `merchantAbout.merchantName` after loading.

The analytics interface now declares `trackProfileClick(merchantUuid, merchantName, merchantProfileClickType)`, so the named arguments have to follow that. The same kind of rename sweep runs through other classes: `merchantId` becomes `id` on MerchantModel, and tracking parameters are renamed in TipViewModel. From that, the merchant about model probably exposes `id` and `name` now, and `capitalizeWords` is probably an extension on String. The formatter probably lives at `app.ui.asDocument`. I still need to check each of these at its declaration.

I am dropping `override` from `state` rather than re-adding an abstract member to BaseViewModel. CashbackViewModel now overrides `viewState`, which suggests the base contract changed on purpose. Here `viewState` appears to be a separately injected object that `state` simply exposes, so keeping `state` as a plain public val preserves what callers see. I'll confirm no caller depended on it polymorphically through the base type.

Behaviour must not shift. The CNPJ is still formatted before the null check on the address, so an unloaded screen formats the empty initial value. The click is still tracked when the address is null, with empty id and name if nothing loaded. The stored id remains the one the service returns, assigned through the qualified `this@MerchantAboutViewModel` to avoid shadowing.

A test should check three things. Loaded data produces an OpenLegalInformationScreen event with the formatted CNPJ, capitalized street, neighborhood and city, and the formatted zip. The tracking call receives the service-returned id and name with LEGAL_INFORMATION. With no address loaded, no event is emitted but tracking still fires with empty strings.